In the message list, a load-more request that fails still leaves the page counter advanced. The next scroll-to-bottom then requests the following page, so a whole page of messages is silently skipped. After a failed load-more, a retry should ask for the same page again.

In `onLoadMore` I increment `pageNum` before calling `doRequest(pageNum, false, false)`, and nothing ever puts it back. The comment there even says that a retry after an error skips the page. Two paths in the response handling count as failure. In the success callback, parsing can throw, and the catch just prints the stack trace and leaves `commonModel` null. In the error callback, the non-refresh branch calls `messageRecyclerview.loadMoreComplete()` and shows a toast. On both paths the counter stays raised.

I'll decrement `pageNum` right where each failure is detected instead of incrementing only after success. That keeps the existing pre-increment call shape. The decrement applies only when the request is not a refresh, because refresh handles the page number on its own and shouldn't be touched. I still need to check whether a non-200 `code` should roll back too; this change leaves that alone. I'll update the comment to match. A test should fail a load-more and confirm that the next load-more requests the same page number.